When creating a new domain model through the wizard fails with an exception, the error is only printed to the console and the wizard still reports success and closes. The user should instead see an error dialog explaining the failure, and the wizard should not report success.

In NewDomainModelWizard's finish logic, the work ends by selecting the new file in the explorer through IDataToolsUIServiceManager's "ddm" explorer adapter service. Any exception in that try block is caught and written to System.out with e.getMessage(), and then the method falls through to return true. So from the user's point of view, a failed creation looks identical to a successful one. The dialog closes and nothing explains why no model appeared. Also, getMessage() can be null, which makes even the console output useless.

I keep the existing catch and add two things. First, I show a JFace MessageDialog.openError on getShell(), using the existing WIZARD_TITLE and e.toString(), so the exception type still shows when the message is null. Second, I return false, so the wizard stays open and the user can correct the input or cancel. The success path still returns true. A test should force an exception in that block and check that the method returns false and that an error dialog is raised. It should also check that the normal path is unchanged.